The check for whether the update alert was already shown compares version strings character by character, so multi-digit parts are ordered wrongly (for example "1.10" sorts before "1.9"). Users can miss alerts or get repeated ones. Versions should be compared numerically, the same way VersionManager orders them.

The method reads the stored version from SHOWN_UPDATE_ALERT_FOR and the latest version from VersionManager. It returns true when the stored version is not null and compares greater than or equal to the latest one using plain String.compareTo. That is a lexicographic comparison, so a stored "1.9" counts as newer than a latest "1.10" and the alert for 1.10 is suppressed. Strings that differ only in digit width break in the same way. The cure is to compare the numeric parts, and VersionManager apparently already has a static compareVersions that does this. Reusing it keeps both places ordering versions the same, instead of adding a second parser here.

The null behaviour should stay as it is. A null stored version still short-circuits to false. A null latest version should still throw when a stored version exists, and I need to confirm compareVersions really does throw on null. I also have to update the comment. A test should cover "1.9" against "1.10", equal versions, a newer stored version, and a null stored version.